The type called ProviderContext is the flat, single-level data table view: it owns the JTable, the label, the column spec and the row filter. Its name hides that role, so code using it reads poorly. Rename it to say what it is, consistently across every place that uses it.

In FieldBinding the view field and the local ctx inside the enable/editor logic are typed as ProviderContext<V>. Callers use that type for getComponent(), getTable(), setLabel(), setRowFilter() and setColumnSpec(). DataTable also calls static helpers on it: getConfiguration, getContextHolder and getEditHandler. The name says nothing about that role. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one thing. The cost is that every reference has to move at once.

In this file that means the field declaration and the local variable. Elsewhere it touches ComparatorProvider, TableTextExporter, AssignmentPanel, the DataTable constructor and its static helper calls, and probably the factory behind viewFactory2.create(). Behaviour should be identical, so the check is simply that everything compiles. The existing tests that cover binding enablement and table rendering should still pass unchanged. I'll also search for any reflective or string references to the old name.